The click screen's fields have names that don't match what they hold. The CryptoHelper instance is called `deviceInfo`. The value from `prefs.getName()` is called `userEmail`. The stored count is called `firstPart`. The ads id is called `appTitle`. The hash sent with the click request sits in a local called `second`.

Anyone reading or changing how the click request is built is misled about which value goes to which request key. The names should say what each value is. The request the screen sends, and everything else it does, must stay exactly the same.

Right now the activity builds its collaborators in `onCreate` and reads several values from `AppPrefs`. It then assembles a parallel `keys`/`values` list in the background task and posts it to `serverUrl + Constants.moreDataEndpoint`. The values are correct, but the names hide what they are:

- `deviceInfo` is actually a `CryptoHelper`, and it is only used for `generateRandomKey(context)`.
- `userEmail` is filled from `getName()` and is concatenated into `hashSource`.
- `firstPart` comes from `getCount()` and is paired with `Constants.countKey`.
- `appTitle` comes from `getAdsId()` and is paired with `Constants.adsIdKey`.
- `second` is the result of `prefs.hash(hashSource)` and is paired with `Constants.checkKey`.

Each name points at something it isn't, so reading the key/value pairs means tracing every field back to its source.

The fix is to rename each of these to match the getter or request key it belongs with: `cryptoHelper`, `userName`, `count`, `adsId`, and a local `hash`. I'm choosing plain renames over restructuring, for example wrapping the parameters in a map or a helper method. Restructuring would change how the request lists are built, and the goal here is readability with zero behavioural change. Renaming to the prefs getter names also keeps the field-to-source mapping obvious at a glance. `hashSource`, `serverUrl` and `adUnitId` already read correctly, so they stay as they are.

The main risk is accidental behaviour drift. Several things must stay exactly as they are:

- the order of the appended key/value pairs;
- the concatenation that forms `hashSource`, including the two string resources around `userId`;
- the arguments to `postRequest`.

No string literals or constants should change, only identifiers. I also need to catch every use of each renamed field, including inside the inner `AsyncTask`, so nothing still refers to an old name. The sibling screens probably use the same misleading names (`deviceInfo` for the `CryptoHelper`, `firstPart`/`second` for hash inputs and outputs), so they need a look too, to keep naming consistent across activities. Any preference storage keys in `AppPrefs` must keep their stored string values even if their Java names are tidied, or existing saved data would stop being found.

A test for this should pin down that the click request is unchanged. Given fixed prefs values for user id, name, count and ads id, the `keys` and `values` passed to `postRequest` should be identical, in the same order, to those produced before the rename. The check value should equal `prefs.hash` of the same concatenated source.